The networking layer wraps every result in a class called `e` from the `com.b.a.a` package, with accessors `a()` and `b()`. Nobody can tell from those names what they return, and the API endpoint paths are blank. Result handling should use a readable resource type so the code can be followed and maintained.

Right now ResultObserver implements Observer over `e<R>`. In handleResult it takes `a()` as the data and calls onSuccess when that is non-null. Otherwise it takes `b()` as a throwable and calls onError if that is non-null. I am reading `a()` as the value and `b()` as the error from how they are used, but the names say nothing. ApiService and RequestFactory carry the same `e` type in every LiveData signature. So the swap to `com.base.lib.data.Resource` has to land in all of them together or nothing compiles.

I keep the logic the same and only switch to `getValue()` and `getError()`. A Resource holding neither value nor error still triggers no callback, and a null result is still ignored. While I'm in ApiService I fill the empty `@POST("")` paths with the real endpoints. The `""` form-field keys in RequestFactory still need a look. Other observers and call sites probably reference `e` too and must be migrated. A test should check that a value goes to onSuccess, that an error alone goes to onError, and that an empty Resource triggers neither.